The protobuf-lite message classes, VideoDataReply among them, are full of explicit casts. Every builder accessor and mutator casts `this.instance` back to its own message type. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` methods also cast values that the generic base class already types correctly. These casts add noise, trigger redundant-cast warnings, and make the classes harder to read and review. I want them gone from VideoDataReply and the sibling message classes (JSON, AccountNotify, CommonPushNotify and others). Public signatures and runtime behaviour must stay exactly as they are.

VideoDataReply extends GeneratedMessageLite<VideoDataReply, Builder>, and its nested Builder extends GeneratedMessageLite.Builder<VideoDataReply, Builder>. Even so, every Builder method wraps `this.instance` in `(VideoDataReply)` before calling it. That covers `setType`, `clearType`, `getType`, `setData`, `clearData`, `getData`, `getDataBytes` and `setDataBytes`. On the outer class, each `parseFrom` and `parseDelimitedFrom` overload casts the result of `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` to VideoDataReply. `newBuilder(VideoDataReply prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

These casts are probably all redundant because of the base class's generics. In the builder, `instance` is most likely declared with the message type parameter, so here it is already a VideoDataReply. The static parse helpers appear to be generic in the message type, so passing `DEFAULT_INSTANCE` lets the compiler infer VideoDataReply as the return type. `createBuilder` is probably typed to return the builder type parameter. I should confirm these signatures in the GeneratedMessageLite the project compiles against before relying on them. If any of them returns a raw or wider type, dropping the cast will fail to compile rather than fail silently, so the compiler acts as the check.

I considered a few alternatives. One is to leave the casts and suppress the warnings. Another is to add a private typed accessor in each Builder and route calls through it. Suppression keeps the noise that makes these files hard to scan. A helper method adds a new member to dozens of generated-style classes for no benefit, since the field is already correctly typed. Deleting the casts is the smallest edit and keeps every public method signature the same. I am also not touching `dynamicMethod`, whose `Object`-typed parameters and return genuinely need casts wherever they are used.

The edge cases are few, because a cast that always succeeds has no runtime effect apart from the checkcast instruction itself. The behaviour of `copyOnWrite()` before each mutation stays the same. Each builder method still returns `this`. The checked exceptions on the parse methods (InvalidProtocolBufferException or IOException) are untouched. Null handling does not change either: a null result would have passed through the cast before and passes through without it now. One subtle point is overload resolution. Removing the cast must not make a call bind to a different overload of `parseFrom`. The argument types (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without ExtensionRegistryLite) are unchanged, so the same overloads are selected.

The same pattern appears in the other message classes: JSON, AccountNotify, CommonPushNotify and probably more in the same packages. I will apply the identical cleanup there so the codebase stays consistent and one class does not keep warnings that another has lost. Each class's own builder and parse methods need the same treatment. I should sweep every GeneratedMessageLite subclass, not just the few I open first, and then rebuild the whole module to catch any class whose generic parameters differ from the common shape.

For tests, a clean compilation with no new warnings is the main signal. I would also pin down behaviour with a round-trip test on VideoDataReply. It should build via `newBuilder()` with `setType` and `setData`, serialize, and then parse back through each `parseFrom` source type and through `parseDelimitedFrom`. The test asserts that `getType` and `getData` match, that `getDataBytes` agrees with `getData`, and that `clearType`/`clearData` restore defaults. It should also check that `newBuilder(prototype)` copies the prototype's fields without mutating the prototype. A similar small round trip for JSON and AccountNotify would cover the sibling classes.